The transfer activity refers to its own context through the fully qualified outer-class reference (DefinedRecipientTransferActivity2.this). It does this in places where the code runs directly in the activity's own methods and not inside an inner or anonymous class. This is noisy and harder to read. Those references should use the plain activity reference, with no change in behaviour. Other files get a similar cleanup.

In fillRecipientDetails the AccountsSpinnerAdapter is built with DefinedRecipientTransferActivity2.this as its context. The same qualified reference is passed to ContextCompat.checkSelfPermission for READ_SMS and RECEIVE_SMS when the code builds the list of missing permissions. The qualified form is only needed inside an inner or anonymous class, where a bare "this" would point at the inner object. It adds nothing here if these statements run in the activity's own methods. fillRecipientDetails clearly does, because it is a private method of the activity. The permission check block sits inside a method whose header I still need to confirm. If it turned out to be inside a listener or Runnable, "this" would no longer be a Context and would simply fail to compile. That makes this an easy mistake to catch.

I am replacing these with plain "this" and not pulling the context into a local variable or field. The simpler form is clearer, and a cached context would just add indirection. The resolved object is the same activity instance, so adapter inflation, filtering by CURRENCY_CODE and the permission results are unchanged. No new test is needed. Existing behaviour is the check: the spinner still fills when state is ready, and the SMS permissions are still requested only when not already granted. I will apply the same cleanup in the other affected files.